In PageInfo, the network-type lookup copies `context` into a local alias `c` that adds nothing. That makes the method harder to read. As part of a general cleanup, I want the code to use `context` directly, with the permission check and connectivity lookup behaving exactly as before.

Right now the try block declares `Context c = context;` and then uses `c` for three calls: `getPackageManager()`, `getPackageName()` in the ACCESS_NETWORK_STATE permission check, and `getSystemService(Context.CONNECTIVITY_SERVICE)` for `cm`. The alias is never reassigned and has no other role, so it is only noise. It also makes readers wonder whether `c` might differ from the field or parameter.

I'll drop the local and call those three methods on `context` itself. Nothing else about the logic changes. The permission check still returns the "Unknown" pair early when the permission is not granted, and a null `cm` still sets the "Unknown" type. There are no edge cases beyond `context` itself being null, which behaved the same way before. No test needs to change, but a test that checks the permission-denied path returns the default pair would confirm the behavior is unchanged. This fits the wider cleanup, such as adding generics to the `Vector` in GifFrameSet.